The pad tests carry their own private view-search helper that walks the view tree looking for a visible view of a given class. It does almost exactly what the shared test host's text search already does, so the same tree walk is written twice and the two copies can drift apart. I want one traversal in the shared host that any test can use with any matching rule, and I want the pad tests to use it instead of keeping their own copy.

Right now PadTest has a private generic find(View, Class) that returns the first view of the requested type whose own visibility is VISIBLE, recursing into every ViewGroup child. Host.find(View, String) walks the same way, but it stops at any view that isn't visible before checking it or its children, and it matches a TextView whose text starts with the given string. Apart from where visibility is checked, the only real difference between the two is the match test, so the obvious fix is to generalise Host's version over a Predicate<View> and make the text lookup a thin wrapper over it.

I'd rather put the predicate form in Host than add a second class-based overload there. A predicate covers the type checks PadTest needs, the existing text lookup, and whatever later tests want. Callers pay with a cast: editLook casts the result to PadView, and the slider test casts to SeekBar before setProgress. The Host method needs a comment saying it returns the first shown view, depth first, that matches.

One semantic shift needs care. The old PadTest helper still descended into hidden subtrees and only checked visibility on the candidate. The shared walk prunes a whole subtree when its root isn't visible. That is probably more correct, since a visible child under a hidden parent isn't on screen, but the tests have to confirm that the pad and the seek bar are found under visible parents. Once nothing uses them, the ViewGroup import and the helper in PadTest go. The existing Host.tap callers should see no change in behaviour.